The LearningItem constructors use unclear parameter names. One is `favori`, a misspelling, and another is the abbreviation `dt`. The Javadoc repeats the misspelling, and so does a comment at a call site in AppUtils. Readers and IDE parameter hints show these names, which makes the class harder to follow. The parameters and their docs should use plain English names that match the fields they fill. Behaviour must stay exactly the same.

Both LearningItem constructors take a `favori` string. They store it in `favoriteFlag` and set `favoriteIcon` to R.drawable.favorite when it equals "1" ignoring case, and to R.drawable.infavorite otherwise. The longer constructor also takes `dt` and assigns it to `date`. The names are inconsistent with the fields, and `favori` leaks into the Javadoc ("favori must not be null") and into the comment in AppUtils near `new LearningItem(no, name, "", "", "")`. I'm renaming the parameters to `favorite` and `date`. `this.date = date` is a normal Java pattern and reads fine.

This is only a rename. The parameter types, their order, the null requirement and the "1" check all stay as they are, so every caller compiles and behaves unchanged. Java calls are positional, so no call site has to change. The only one I know of, in AppUtils, needs just its comment fixed. The empty-string case still selects infavorite, and a null argument still throws, which is what the docs say. I'm doing the same cleanup in IndexedText, whose single-letter `i` and `t` become `index` and `text` with `this.` assignments. A test doesn't really need to change. Existing coverage of the icon choice for "1", "1" in another case, and "" should keep passing.